The continuation fields and parameters for coroutine callbacks are typed with the unclear `v9.d_2` type. They should use the standard `kotlin.coroutines.Continuation` type instead, so readers and tooling can see these are coroutine continuations. The behaviour of every callback must stay exactly the same.

Today `TokenResultFailureListener` keeps a `continuation` field typed `v9.d_2<TokenResult>`. It assigns that field from a `v9.h_2` constructor argument. In `onFailure` it copies the field into a local of the same type and calls `k(a2.b_2.R(it))` on it. The name `v9.d_2` says nothing about the role, and the same type appears in many listeners, DAO implementations, scroll interfaces and continuation state classes. So I'm switching to `kotlin.coroutines.Continuation` everywhere at once. Changing this one file alone would leave mismatched signatures across the project.

In this file I change only the field type and the local variable type. The constructor still takes `v9.h_2`, and the body still calls `k` with `a2.b_2.R(it)`. I still need to check two things: that `v9.h_2` can be assigned to `Continuation`, and that `k` is reachable through the new type, or this won't compile. A test should check that `onFailure` still resumes the continuation with the wrapped exception.